The syntax highlighter in app.highlight is written against opaque single-letter library types and methods: a theme interface called Df.c_2, token types h_2.d_2, spans j_2 and Bf.e_2, and methods a(), b() and c(). No one can tell which library contract it fulfills or what each override means. It should be written against the real Markwon and Prism4j API, with readable names for the theme methods, token accessors and emphasis spans. Highlighting behavior must stay exactly the same. This matters so the highlighter can be maintained and checked against the library's documentation.

PrismSpanHighlighter fills the highlighting-theme role. It gets a language, a token, a SpannableStringBuilder and a range. It reads the token's type and alias and resolves a style through styleFor. If that style is non-zero it applies spans. Bold is added when the type or alias matches "important" or "bold", and italic when it matches "italic". Both use flag 33, and neither is added unless the token already has a color. The class also returns plainColor and tokenColor from two parameterless int methods.

Every Markwon and Prism4j reference is an unclear short name, so the work is a rename, not a logic change. The interface becomes Prism4jTheme. a/b/c become apply, background and textColor, and plainColor backs background. The token type is Prism4j.Syntax, and its a() becomes alias(). The bold span is StrongEmphasisSpan and the italic span is EmphasisSpan. I am not touching styleFor, the zero-style guard or the span flags. GrammarResolver needs the same treatment in the same pass, since both classes refer to the shared Prism4j type. It implements GrammarLocator and returns Prism4j.Grammar. Its createGrammar should call the Prism_* language classes instead of the odd local helper classes. It also has to provide languages(), listing the same five names its switch handles.

The risk is getting the mapping wrong: swapping background and textColor, or swapping the emphasis spans. I'll check each against the interface signatures before building. Other callers of these types probably need the same renames and should be searched. A test should pin a bold token to a StrongEmphasisSpan, an italic token to an EmphasisSpan, and a zero style to no spans. It should also check that background() returns plainColor and textColor() returns tokenColor.